Sharing a design fails badly when the connection drops partway through downloading its image. A missing image (a 404) already shows "Failed!", leaves nothing in the cache and starts no share. A download that breaks mid-body should behave the same way: show "Failed!", leave no partial image file in the cache, and never hand a truncated picture to the share sheet. Today this case is not covered, so a half-written file could be cached or shared as if it were complete.

The share path in the design screen downloads the tattoo image into the cache directory under its file name and then starts a share intent. The existing test covers the clean failure: the server answers 404 for missing.png, the user sees "Failed!", the progress dialog closes, no missing.png exists in the cache, and no activity is started. It does not cover the server starting a good response and then dropping the socket. My guess is that the download code checks only the response code and streams into the target file. If the stream then breaks, the partly written file probably stays on disk. Depending on how the exception is caught, it might even be shared.

The fix I want is simple: any failure after the file is opened must count as a failure. The partial file must be deleted, and the same "Failed!" path as the 404 case must run. I prefer handling this in one catch-all failure branch rather than adding a second check for length or completeness. It needs a look whether a later successful retry could be blocked by a stale cached file. Writing to a temporary name and renaming only on success would avoid that too, and it may be cleaner than deleting afterwards.

For the test, I add a fourth design whose URL the mock server answers with a chunked PNG body in 64-byte chunks. The socket policy disconnects during the response body. After clicking share on that item, the test waits for a toast. It then asserts the text is "Failed!", that cut.png is absent from the cache directory, and that no next activity was started. That pins down both things that matter: no leftover file and no share of broken data.